The encrypted preferences helper can only read entries, so nothing can write a value in the format the previous app used for its stored cards. Tests that need to seed that old data cannot do so. Writing an entry should make it readable again unchanged.

Right now `SecurePreferences` is read-only. `get` looks up the key, encrypted first when `encryptKeys` is set, then decrypts the stored string. It returns the default when the entry is missing or does not decrypt. The profile tests need to plant the previous app's cards, and the only way to match that format is to repeat the encryption outside the class. That would copy the key derivation and encoding into test code, and the copies could drift apart. Instead I'll add a writer next to `get` that uses the same `encrypt` helper for the value, and for the key under the same `encryptKeys` condition. That keeps the two sides symmetric. The class comment should also stop saying "Read access".

I'll use `commit()` rather than `apply()` so the write is on disk before the caller goes on. A test that starts the app right after seeding then sees the data. A null value is probably not something `encrypt` handles, so callers should pass real strings. A test should pin down that writing and then reading gives back the same value, both with and without `encryptKeys`. It should also check that cards seeded this way show up where the app reads the previous app's data.